On a post's detail screen, a like tapped before the post has finished loading should simply be ignored. It must not crash the screen or change the like count, so the post still shows its real count once it appears.

The detail screen, SeeActivity, wires a click on ll_addlike to the like action, and the post's data arrives only after the screen has opened. A quick user can tap before that data exists. I want to be sure the handler then does nothing, instead of acting on a post that is not there yet or adding a like the loaded data later overwrites. The handler still needs a look to confirm it bails out when nothing is loaded. If it does not, it needs a guard of its own.

The existing openPost path probably waits for loading, so it cannot reach this window. I build the activity by hand with Robolectric.buildActivity and an Intent carrying id 7, run it through create, start, postCreate and resume, and click before calling visible. Then I wait for the post's "新用户" text and assert that likes reads "19". That value is my expectation for post 7 untouched, and it pins down that the early tap neither crashed nor counted.